When a user sends a support ticket and the server replies that the submission failed, the app still shows the "ticket sent" message and closes the screen. Users should see an error message and stay on the support screen so they can retry. The app should also not crash if the response arrives after the user has left that screen.

In the ticket branch of the response switch (case 2), the code reads response.getBoolean("error") but throws the result away. It then always clears sending, hides the progress dialog, shows msg_ticket_send_success and finishes the activity. A server-reported failure therefore looks like a success. Nothing checks whether the fragment is still attached either. If the user backs out before the reply arrives, getActivity() can be null, and Toast.makeText or finish() would probably throw. I'll keep the parsed value in a local ticketFailed flag that defaults to false. Missing key or a JSONException then keeps today's success behaviour.

I'll wrap the branch in braces so the new local is scoped, as case 3 already is. Resetting sending and hiding the dialog still happen on every path. That way a failed send can be retried. The toast and finish() go behind the same isAdded() && getActivity() != null guard that ItemStreamFragment uses. On failure I'll reuse the existing error_data_loading string and skip finish(). Tests should cover three cases: error=true leaves the activity open and shows the error text, error=false or an absent key still finishes, and a detached fragment doesn't crash.